The playback click listener no longer compiles against BaseClass. It expects a nested BaseClass.PlaybackUpdateRunnable type and reads a handler field, and BaseClass now provides neither in that form. Starting audio playback should keep posting its progress updates on the main thread without that nested type.

Today StartPlaybackClickListener stores a BaseClass.PlaybackUpdateRunnable. At the end of onClick it keeps the screen on by adding flag 128 to the window. Then it posts the runnable through baseClass.handler with a zero delay, so the first update runs on the handler's next turn and not inside the click. The Kotlin BaseClass now exposes its main-thread handler to Java as the @JvmField mainHandler, built on Looper.getMainLooper(). I'm not depending on a nested runnable class, so the listener needs to follow those names.

I'll widen the field and the constructor parameter to plain Runnable and post through mainHandler, keeping postDelayed(runnable, 0L) so the deferred first update still holds. Using Runnable matches what PlayerCancelListener, AudioPauseClickListener and AudioStopClickListener are moving to, so one runnable can probably be shared across all the playback controls. Callers that build this listener still need a look to confirm they pass a compatible runnable. A test should pin down that a click posts the runnable to the main-looper handler once, after the click returns, and that the keep-screen-on flag gets set.